On the project member screen opened in add mode, deleting a member locally and then pressing back returns no result. The caller never learns about the removal and keeps showing the old member list. Returning after a removal should hand back the updated list, the same way it does after members are added.

The return button's click handler builds a result intent only when isAddTag is true. Today that flag is set only when an event delivers a non-empty list. In the fromAdd branch of the delete path, the code removes the entry from list, notifies mAdapter and toggles mLlNoMessage, but it never sets isAddTag. So a removal on its own leaves the caller without data. The other branch calls the server with ReqDelet and probably doesn't need this, because nothing is being returned to an add flow.

The smallest fix is to set isAddTag = true right after the local removal. Then the existing back handler returns the current list. I'll also update the comment above the handler so it names both conditions. One edge case is removing the last member: the list becomes empty, but the flag still triggers a result. That is right, because the caller should see an empty list rather than stale data. A test should open in fromAdd mode, remove an item, press back, and check that the returned list no longer contains that item.